The shared database helpers that all DAOs inherit have names with an unclear "2" suffix (delete2, update2, closeDatabase2). Every DAO, this operate-history one included, should call plain delete, update and closeDatabase so the code reads clearly, without changing how anything behaves.

In OperateHistoryDao, the save path builds selectionArgs from user id, operate type and operate id. It calls delete2 on operate_history_table, then insert, and the comment says the two steps are not in a transaction. The read path closes its cursor and then calls closeDatabase2 in its finally block. The "2" suffix means nothing to a reader. Since every subclass of DatabaseUtils other than SectionReadCountDao, which closes through DatabaseManager, uses these helpers, I am renaming them across all the DAOs at once rather than adding aliases next to the old names. Here that means swapping delete2 for delete and closeDatabase2 for closeDatabase.

The base class helpers need the same renames, and that still needs a look. The one collision is SearchRecordDao. It defines a static closeDatabase that actually wipes search_record_table, so it becomes deleteAllSearchRecords and its callers need updating. Behaviour here should not change: delete-then-insert stays untransacted. A test should check that saving the same key twice leaves one row, and that a read returns the value once the database is closed.